Test setup is copy-pasted across suites. SaverTest and HeroTest each reset the Hero singleton by reflection and reload it from an empty save, and some tests also load a world on their own. SaverTest also carries a stray test for the intro key. Give every test one shared, consistent way to start from a fresh hero with a battle world loaded, and drop the duplication.

Today SaverTest has its own private forget(Class) that nulls the static instance field by reflection. Its setUp saves an empty "hero" map, forgets Hero and calls Hero.load(). HeroTest does almost the same through its reload() helper. One of its tests also calls World.load("0", true) inline, so world state depends on which test runs. I want to move this into the shared Harness: a forget helper imported statically, a freshHero step, and a battle(id, listener) step that loads level "0" with a do-nothing WorldListener. Harness.Listener gives empty bodies for every callback, and tests override only the ones they check.

With that in place, both setUps become Harness.game(), freshHero(), then battle("0", new Harness.Listener()). The inline World.load in HeroTest can go, since setUp now loads the world. The java.lang.reflect, HashMap and Gdx imports become unused, and the introKeyIsStoredOnce test leaves SaverTest. Whether intro-key coverage is needed elsewhere still needs a look. The Saver tests should still pass unchanged: save/delete of the world, and Saver.load("world") returning empty after delete. That delete test must not rely on the world that setUp loads having been saved.